The cart screen assumes the toolbar menu already exists when the cart contents come back. If the data arrives before the menu is built, reaching for the edit toggle fails. Also, a freshly built menu always shows the edit toggle, even for an empty cart. The toggle should be hidden whenever the cart is empty and shown otherwise, whichever of the two happens first.

Today the refresh path calls adapter.dataSetChanged(), then hides or shows ll_bottom depending on whether cartList.getData() is empty, and in each branch calls toolbar.getMenu().getItem(0).setVisible(...). That only works if the menu is already inflated. When the server reply lands before the first frame, the menu has no items, so getItem(0) has nothing to return. onCreateOptionsMenu only inflates menu_cart and leaves item 0 visible, so a menu built after an empty reply would wrongly offer the edit toggle.

I keep the ll_bottom branches and handle the toggle once after them. I guard it with getMenu().size() > 0 and set visibility from whether the data is non-empty. onCreateOptionsMenu applies the same rule right after inflating, so both orderings agree. Calling invalidateOptionsMenu from the refresh would also work, but a direct guarded set is simpler and leaves menu timing alone. The tests should open the cart without forcing a frame before the reply. That is probably what the shared start helper does. They should then check that action_settings is visible with items in the cart and hidden when it is empty.